Several model classes get a Class object by passing a hard-coded package-qualified name to a reflective lookup, cache it in a mutable static field, and wrap failures in their own helper. This is fragile: a rename or package move breaks only at runtime. Model classes should refer to their own class, and the JDK types they use, directly, so the compiler checks the reference.

At the moment the EntityModelFactory constructor passes a Class to nmd.getChildDebug. It gets it from a ternary that checks the static entityModelFactoryClass for null and, if it is null, calls classForName with the string "com.cisco.ctc454.model.EntityModelFactory". classForName wraps ClassNotFoundException in a NoClassDefFoundError. If the string and the real package ever differ, the lookup fails when the object is built. The lazy check on a non-volatile static is also racy, although the worst outcome is a repeated lookup. A class literal gives the same Class object, is checked at compile time, and needs no caching.

The sibling EntityModelFactory, SystemResetModel, PreferredCopyModel, InternalSubnetModel and the table models' getColumnClass methods follow the same pattern, so I am changing them together. In each one the cache fields and the classForName helper are dropped. Other code probably does not use these package-private statics, but I need to grep for callers before I delete them. The index-before-init0 ordering in this constructor must stay as it is. A test should check that construction still works and that getChildDebug receives EntityModelFactory.class.